The Glide configuration class does not build against the real Glide library. It implements an interface `a` from `com.bumptech.glide.d` and sets a field `g` on the builder. It should become a proper Glide module so the app compiles and Glide decodes images as ARGB_8888.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its one method, `a(GlideBuilder)`, writes `PREFER_ARGB_8888` straight into a field called `g` on the builder. Why these short names are used is unclear. They don't match Glide's public API, so the class can't compile against the library, and Glide can't load it as a module. What I want is to implement `GlideModule`, do the same work in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and add an empty `registerComponents(Context, Glide)` because the interface requires it. Writing the field directly would depend on Glide's internals, so I'll use the setter instead.

The other files also build on the standard names. AspectRatioImageView now uses `R.styleable`, and there's a new launcher, MainActivity. Glide finds this kind of module through a manifest meta-data entry, which still needs a check. The test should build Glide from the application context and confirm that its `decodeFormat` is `PREFER_ARGB_8888`. That proves the module was found and applied.